The playlist manager's status read and write both open the shared-preferences file with a bare literal 0 as the mode. That hides intent, and readers must remember that 0 means private. The mode should be stated by name, and the stored status and its behaviour must stay exactly as they are.

Today the static status reader and the private status writer in this class each call getSharedPreferences with STATUS_FILENAME and mode 0. The value 0 equals MODE_PRIVATE, so the behaviour is already correct. The problem is only that the magic number says nothing. The same bare 0 appears in the sibling playlist managers and in an activity's getPrefs, so I will change those in the same sweep and keep them consistent. Two of the siblings carry a comment saying mode 0 is MODE_PRIVATE, and that note becomes redundant once the name is used.

I use the inherited MODE_PRIVATE constant rather than adding a local constant, because the class is an IntentService and can reach it directly. The reader goes through a ContextWrapper parameter, but the constant still resolves in the class's own scope. The file name, key, valueOf parsing and commit path stay untouched. There is nothing new for a test to pin down beyond the existing status round-trip: a status set through setStatus should still read back unchanged through the static reader.